The dialog content code in DialogContentLambda uses local names that mislead or say nothing. A variable called lifecycleOwner holds a Lifecycle, not an owner. The two callbacks handed to dialogContent are named dialogLambda and alertDialogLambda. The values passed to AppTheme are just z and i. Anyone reading or changing how the bottom-sheet dialog is built has to work out what each value is for. Rename them for readability, with no change in behaviour.

In the mode 0 branch, DialogContentLambda reads dialog.getLifecycle() into a variable named lifecycleOwner. It then builds a UiClickAction (code 4, with the dialog and activity) and a HomeState (with the dialog, 6), named dialogLambda and alertDialogLambda, and passes all three to activity.dialogContent with the composer and 4104. The wrapper branch calls AppTheme with z, z, i. It also builds a mode 0 DialogContentLambda and wraps it with rememberComposableLambda.

The names are the whole problem. lifecycleOwner is simply wrong for the type it holds, so I'll call it lifecycle. For the callbacks, I'm going with onExit and onDismiss. That reading is inferred, not proven, and dialogContent's parameter order still needs a look to make sure the names line up. For AppTheme, defaultFlag and defaultMode say what the arguments are: a false flag passed twice and a zero mode. Since 7 is passed along with them, the real defaults probably win anyway. I'm keeping the single boolean local rather than splitting it into two, because both AppTheme arguments are the same false value. Two locals would suggest a difference that doesn't exist.

This is a rename only. Argument order, the constants 4104, 3072, 7, 54 and the lambda key stay exactly as they are. The sibling suspend lambdas that create and dismiss the dialog, ShowHomeDialog and DismissDialogAction2, get the same cleanup at the same time. Their p1 and coroutineSabitat become result and coroutineSuspended, and the capitalised HomeActivity local becomes homeActivity. A test only needs to show the dialog still opens themed, receives the dialog's lifecycle, and closes through both callbacks as before.